The fund details screen gets its title and id from static fields that the launcher fills in just before starting it. So every instance shares the most recent values, and a screen that Android recreates after the process dies has nothing to show. Each details screen should keep its own fund's title and id, and should get them back after being restored, so that it always shows the fund it was opened for.

Right now getIntent writes the title and id into the static mTitle and mId and returns an intent with no extras. onCreate reads mTitle for the title, and the class comment says onResume reads these fields too. Because the fields are static, two instances on the back stack see whatever the last getIntent call stored. A process restart also clears the statics while Android still hands back the original intent, which carries no data. The fix that fits is to put title and id into the intent as extras, turn the fields into instance fields, and read them from getIntent() in onCreate after setContentView and before setTitle. The system keeps the launching intent across recreation, so I don't need onSaveInstanceState for this.

The sibling InvestmentDetailsActivity has the same static pattern and should change the same way, along with its comments. Callers of getIntent keep the same signature, so they don't need to change. A missing extra now gives null rather than a stale value, which I think is clearer. A test should start two instances with different ids and check that each keeps its own title and id, and also recreate an activity and check that the values survive.